The DI module still hands out the old crypto.CryptoHelper. The lock operation code and the lock view model now use the cancel-list utility from the app.cancellist package. Because of this mismatch, the object graph no longer lines up with what LockOperation and the generated Dagger factory expect. The graph should supply the cancel-list utility instead, so the app builds and LockOperation gets the dependency it actually uses.

Today AppModule imports crypto.CryptoHelper. provideCryptoHelper builds a new CryptoHelper, and provideLockOperation takes one as its cryptoHelper argument and passes it straight into the LockOperation constructor. LockOperation has moved to app.cancellist.CancelListUtil. AppModule_ProvideCryptoHelperFactory now implements Factory<CancelListUtil> and still calls instance.provideCryptoHelper(). The module therefore has to return that type under the same method name. If it doesn't, the factory's get() and the types in the LockOperation constructor won't match.

I'll keep the method name provideCryptoHelper and the parameter name cryptoHelper. Renaming them would mean regenerating or editing the Dagger factory, and the factory already keys off the old name. The change is limited to the import, the return type, the constructed instance and the type of the cryptoHelper parameter in provideLockOperation. The background dispatcher stays fixed in provideLockOperation as before. The new CancelListUtil is built with its no-argument constructor, which the factory's comment ("needs no other dependencies") is consistent with. Any remaining callers or tests that still reference crypto.CryptoHelper probably need a look. A test should check that the module's provider returns a non-null CancelListUtil, and that the LockOperation it builds receives that same instance.